The XML parser rejects or misreads well-formed input that other tools accept. A close tag with trailing whitespace, such as "</item >", fails to match its open tag. A tag name followed by a tab or newline instead of a space is misparsed. An attribute with a space after '=' is not handled. Entity-like text inside CDATA gets unescaped when it should stay literal. Numeric character references above the 16-bit range are truncated, and malformed ones like "&#12a;" throw. Parsing should cope with all of these so real-world documents load correctly.

Several small strictness bugs live in the tag and text handling. For a close tag, the code takes everything between "</" and the final '>' as the name. So "</item >" yields "item " with a trailing space, and that never equals the open tag's name, which leads to an error. Trimming that substring fixes it. The same kind of fault applies to open tags. The split between the tag name and its attributes uses indexOf(" "), so a tab or newline after the name is never found as a separator. I scan for the first character where Character.isWhitespace is true. I write a plain loop rather than a regex to keep it in the style of the surrounding code.

In attribute parsing, the name before '=' is already trimmed, but the rest after '=' is not. Input like a= "x" leaves a leading space, and the quote detection that follows probably looks at the first character, so it fails to see the quote. Trimming the remainder makes it start at the quote or at the first character of an unquoted value.

The text problem is about where unescaping happens. Right now the caller does setText(unescape(readText())). That runs unescape over CDATA content too, so "<![CDATA[&amp;]]>" comes back as "&" instead of the literal "&amp;". CDATA has to be returned as is. So I move the unescape into readText and apply it only on the plain-text path. In that branch I collect the characters read into a separate buffer and return them unescaped from there. The CDATA path still returns the buffer minus its markers, unchanged. I could have given readText a flag to report which kind it read, but having it return finished text is simpler. The doc comment has to change too, because it currently tells the caller to unescape.

Numeric references have two faults. Casting the parsed int to char truncates anything above 0xFFFF, so a reference to an emoji comes out as a wrong BMP character. StringBuffer.appendCodePoint writes a surrogate pair instead. The other fault is that Integer.parseInt throws NumberFormatException on input like "&#12a;" or "&#xZZ;", and that escapes the parser as a crash. appendCodePoint can also throw IllegalArgumentException for values outside the valid code point range. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both. When the catch fires, foundMatch stays false and end and start are not advanced. The '&' then falls through to the same handling as any other unrecognized entity, not a special case. The updates to foundMatch, end and start move inside the try so they only happen on success.

Some edge cases I need to check. An empty numberStr is already skipped by the length check. "&#x;" has length 1, so it goes to the decimal branch and parseInt("x") throws, which is now caught. A negative value like "&#-5;" parses as -5 and appendCodePoint rejects it, so that is caught too. For the whitespace scan, index 0 is the '<', so the scan starts at a character that is not whitespace, which is fine. A self-closing tag with no whitespace still takes the existing spaceIndex < 0 path.

Tests should cover the following. "</item >" closes "<item>". "<item\tkey='v'>" yields the name "item" with attribute key. key= "v" parses to "v". CDATA containing "&amp;lt;" is kept literal, while plain text with "&lt;" becomes "<". "&#x1F600;" produces the right two chars. "&#12a;" and "&#-1;" do not throw and come out as the unrecognized-entity result.